HttpHelper writes its request and response logging through android.c.b.a and android.c.b.b, names that say nothing about what they do or at which level they log. Anyone reading or maintaining the networking code has to guess which call is debug output and which reports an error. The logging should go through a clearly named logging utility, so each call's level is obvious, with the same tags and messages as today.

Right now HttpHelper logs the URL, the raw body ("RESPONSE BEFORE") and the final response with android.c.b.a, and the error case, a null result or a body containing "execution time of", with android.c.b.b. From how they are used, a looks like debug level and b like error level, but the names are unclear, so I infer that from context only. I am switching these calls to UtilLog.debug and UtilLog.error from android.logging, mapping a to debug and b to error. The "[HTTPRequest]" tag, the message text and the point where each call happens stay exactly as they are. That keeps the change a pure rename with no change in behavior, and it does not touch the character-filtering loop or isErrorResponse.

I still need to check that UtilLog exposes debug and error with a (String, String) signature. I also want to look at whether other callers of android.c.b exist and should move over too, or whether that class can go away later. A test probably does not need to assert on the log output. It should confirm that the request result is unchanged: filtered bodies come back as before, and error bodies still become an empty string.